The deposit test fixture can only capture log messages from EventMsgClient. A test that needs messages from another class's logger, such as DpProcessManagerImpl failures, has to build and attach its own logging handler. Tests should be able to capture any class's log messages through the fixture.

Right now events() in DepositServerFixture creates a CopyOnWriteArrayList and adds an anonymous Handler to the EventMsgClient logger. That handler appends every record's message, and the method returns the list. NfsDepositProcessingTest repeats this pattern by hand for DpProcessManagerImpl so it can wait for "[DEP] Failed processing deposit " + id. It also removes its handler in a finally block. I'll generalise the fixture by taking the logger's class as a parameter and keep events() as a thin call on EventMsgClient.class, so existing callers stay unchanged.

The test then drops its inline handler and its logging imports and calls the fixture instead. One difference: the fixture never removes its handler, so the test's handler will now stay attached to DpProcessManagerImpl's logger after the test. That matches how events() already behaves, and the extra list is probably harmless. The long-zip test should still pass by finding the failure message within its polling loop and the file in the deposit area.